Our code turns a trait's `Optional` into a nullable value through our own `OptionalUtils` helper, and we do it two ways: some places call `orNull`, others call `getOrNull`. That is inconsistent and leaves a homegrown utility to maintain when the Kotlin standard library already provides the same conversion. We want every Optional-to-nullable unwrap in this controls code to use the standard-library function, with no change in behaviour.

In this class, `findDockedDevice`-style iteration and `getPlaybackState` each unwrap an `Optional` returned by `candidate.getTrait(...)` or `activeDevice.getTrait(...)` with `OptionalUtils.orNull`. The dock, dynamic-location and media-state traits are then null-checked. An undocked candidate, or one without the dock trait, is skipped. A missing location trait leaves `locationDeviceId` null. A missing media state or a null playback state falls through to UNKNOWN_PLAYBACK_STATE. Other classes do the same unwrap through `OptionalUtils.getOrNull`, so we have two names for one operation. I'll switch every call site to `kotlin.jvm.optionals.OptionalsKt.getOrNull`, the standard library's extension for `java.util.Optional`. It returns the contained value or null, which matches what the null checks here already expect. I prefer that to settling on one of our two helper names, because it removes the duplicate utility entirely.

This class needs the `OptionalsKt` import, and three call sites get it: dock, dynamic location and media state. The casts stay as they are. The same swap applies to the dispatch lambda, the modes, toggles, preset-message, open/close and rotation creators, `DockableGroupControl`'s room lookup, `ConfigStore` and `OnOffUtils`. Whether `OptionalUtils` can then be deleted depends on remaining callers elsewhere, which I still need to check. The project's Kotlin stdlib also needs to be recent enough to ship `kotlin.jvm.optionals`. Tests should cover an empty `Optional` (the undocked device is skipped, playback is UNKNOWN) and a present one (the trait values are used as before).